Code that reads or writes app preferences currently goes through the Companion accessor, raw string keys and pointless PrefKeys null checks, as the notification switch does. Callers should reach the one shared preferences object directly and use named operations, including bumping the download count.

Right now AppPrefs exposes a static instance plus a Companion. The notification switch listener calls AppPrefs.Companion.getInstance().putBoolean with the literal key "key_enable_auto_notification". Before that it runs two Objects.requireNonNull calls on PrefKeys that only add a dependency. Other callers probably want to refer to the shared object as prefs and to increment the download count by name. So I add a static prefs field that points at the same instance rather than building a second AppPrefs, which would split state. I also add incrementDownloadCount, which simply delegates to addDownloadCount so the counting logic stays in one place.

Field order matters: prefs must be declared after instance, or the compiler rejects its initialiser as an illegal forward reference. In the listener I switch to AppPrefs.instance.setEnableAutoNotification and drop the PrefKeys import. Whether that setter writes the same key as the old literal still needs a look. Tests should pin that prefs and instance are the same reference, and that incrementDownloadCount(n) changes the stored count exactly as addDownloadCount(n) does.